ScrollMetrics computes its blended scroll offset and extent by calling an opaque helper, i_2.e0, from the T3 package. Nobody can tell from that name that it rounds a float to an int. The arithmetic should read clearly and use standard, well-known library calls so the overscroll math is easy to verify and maintain.

Right now ScrollMetrics blends the real scroll values toward the range by `offset`. It computes `f = 1 - offset`, sets scrollOffset to `f * verticalScrollOffset + offset * verticalRangeOf`, and scales scrollExtent by `f`. Both float results go through `i_2.e0`. The comment's worked example (400 and 225) comes out to whole numbers, so it does not show whether this call rounds to the nearest int, and the name hides that too. Since the same opaque `T3.i_2` class is also being swapped out elsewhere, for example in TintManagerColors in favour of `LazyKt.lazy`, I want every call site to say what it means.

The plan is to use Kotlin's `MathKt.roundToInt` directly rather than wrap it in a local helper. It states the intent and needs nothing new. Before swapping, I still need to confirm that `e0` really is round-to-nearest and not a truncation or floor, so the results don't shift by one. I also need to check how each handles NaN, since `roundToInt` throws on NaN. A test should pin the comment's example, an offset of 200 and an extent of 300 at offset 0.25 with a range of 1000, which should give 400 and 225, plus a half-way value to fix the rounding direction.